SessionHandler no longer builds: it reads and writes the stored user session through local-repository methods whose names no longer match the repository's current API. Sessions must still be restored when the SDK starts and saved after each update, so traffic-source attribution survives restarts.

In its init block, SessionHandler fetches the stored session entity from AppStateChecker.getRepository(sdkInstance, context).localRepository. If one exists, it rebuilds currentSession as a UserSession from it, taking the first source entry. Later, when the session changes, it writes a UserSessionEntity back through the same repository. The logic is sound. Only the accessor names are stale: the local repository now exposes getUserSession and setUserSession. I could add alias methods under the old names, but that leaves two names for one operation. Renaming the call sites keeps the API consistent, matching the other repository renames such as getDevicePreferences and saveUserAttribute.

The null check on the fetched entity and the firstOrNull lookup on source keep working as before. The entity passed to the save call is unchanged. SessionHandlerTest has to read the session back through getUserSession as well. Any other callers of the old names still need a look. The test should check that after handleTrafficSource with source "mail", the stored session's id equals currentSession's id and its only source is "mail".